After a member votes in a poll and the results appear, the cards still respond to taps, so a second tap on any card can send another vote. Once the results show the member's vote, voting should be over on every card.

In PollRenderer, when results render, each card gets a tick if its own result carries a user_choice_id, and the progress bar and percentage label become visible. The click listeners stay attached, though. The comment I'm adding implies a stored vote already ends voting, but results returned right after a fresh vote leave every card tappable. The fix is to drop the listener with setOnClickListener(null). I base the check on whether any entry in pollsResultList has a user_choice_id, not on the per-card checked flag. Using checked would lock only the chosen card and leave the others open to a new vote. Results with no choice recorded keep their listeners, so voting still works before the member has voted.

For the test in PollVoteListenerTest, I set a fresh user_id from System.nanoTime() so no earlier stored vote pre-locks the poll. Then I wait until every card has a listener, click card 5101, and wait for its tick icon to become visible as the sign that results have rendered. Finally I assert that performClick returns false on every card, which means none of them has a listener left.